Several helpers in AccountManager2 have names that hide what they do. The one the mail list passes selected mails through before an action runs returns copies of those mails, but its name reads like a plain list conversion. The names should say what the helpers do, and every caller should be updated, so nobody mistakes copies for the list's own rows.

Both action paths in MailFragment, the multi-select one and the single-mail onActionSelected, hand their mails to ActionWithMailHelper.performAction through AccountManager2.toArrayList. By its own documentation, that helper makes copies of the mails. The action changes the copies, so MailAdapter.replaceMail sees changed rows rather than rows already changed in place. The name toArrayList suggests a simple conversion, and someone could probably swap it for new ArrayList<>(...) or pass the list straight through. That would make the action change the adapter's own objects. I am renaming it to copyToArrayList rather than adding comments at each call site, because the name travels with every use.

The same pass renames containsEmail, getEntityName, isLoggedIn, joinEmailIds, updateActionViews and filterEmails. Their callers in MailMaskModel, MailAdapter, EmailJobService and NewMailWatcherIntentService follow along. Behaviour should not change. The existing tests only need to keep passing, and the build should show that no caller still uses an old name.